On the finished-picture screen, a locked picture in the recommended list can lead to the diamond store dialog. Buying a diamond pack from there, though, gives the player no diamonds, because this screen never receives the completed purchase. A purchase made here should add the same diamonds that the other buying screens grant for each pack, log it the same way, and refresh any diamond balances on display. Otherwise players pay and get nothing.

Today ProgressFinishedActivity2 only extends BaseActivity. It has no purchase callback, so a store dialog opened from its recommended list has nowhere to send a completed purchase. The player's wallet never changes. I'll make the activity a GooglePayHelper.PurchaseListener. I'll also give it a nullable payHelper field that holds the billing helper while a pack bought from that dialog is still pending. Whatever opens the store dialog from the recommended list still has to create the helper and store it there. That code, and any cleanup of the helper when the screen is destroyed, still needs a look.

For the grants I'll copy what the other screens' onPurchase does rather than invent anything new. DiamondStoreDialog.PACKS documents those same amounts: diamond_100 gives 100, diamond200 gives 200, and diamond900 gives 720. Each grant is multiplied by purchase.quantity. Each one also goes to AnalyticsLogger.logPurchase with its price (0.49, 0.99 or 2.99). Keeping diamond900 at 720 matters, because the amount the dialog shows has to match the amount the player receives.

A purchase can carry several product ids, so I'll loop over purchase.products. After each recognised pack I'll post a DiamondUpdateEvent so balance views refresh. An unknown product id is skipped: it grants nothing and posts no event. A test should check that a diamond200 purchase with quantity 2 adds 400 diamonds and posts exactly one update event, that diamond900 adds 720 per unit, and that an unknown id leaves the balance unchanged and posts no event.